CheckoutAddressAdapter, along with several other adapters and view holders in the project, extends `androidx.recyclerview.widget.h` and works with holders typed as `androidx.recyclerview.widget.p`. Those names are opaque. Readers can't tell that these are the RecyclerView adapter and view-holder types, and the signatures don't read like ordinary RecyclerView code. The classes should refer to RecyclerView's public nested types by their readable names, and behaviour should stay exactly the same.

CheckoutAddressAdapter extends `androidx.recyclerview.widget.h`. Its `onBindViewHolder` takes an `androidx.recyclerview.widget.p`, and its `onCreateViewHolder` returns one. In practice these are RecyclerView's adapter and view-holder types under unclear names. Sibling classes such as ItemClickListener2 already use `RecyclerView.ViewHolder` next to the opaque adapter type. So I want every adapter to extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder` in the overridden signatures. That means adding an import for `androidx.recyclerview.widget.RecyclerView` and referring to the nested types through it. Fully qualifying each use would be noisier. Keeping the old names everywhere would leave the code inconsistent.

The rename has to be applied together across the project. The adapters that override these methods are SearchHitAdapter and CheckoutCartAdapter. The holders are ListItemHolder, BindingViewHolder3, CarouselAdapter and the others. ItemClickListener2 and RecyclerViewBuilder store an adapter in a field. If even one signature still uses `p` while the superclass declares `ViewHolder`, the `@Override` annotations could fail to compile, so every remaining use of `h` and `p` needs a check. The method bodies keep the same logic. The holder/item type matching in bind and the view-type branch for -3 in create stay as they are. No new test logic is needed. The existing adapter tests should still compile and bind every row kind (addresses, header, add-new-address) the same way as before.